The user info edit screen (gender, mobile, QQ, nickname, introduction and ID-card verification) shows and hides its views by passing bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a typo such as 4 would quietly make a view invisible while still taking up space. I want every visibility call on this screen to say what it means, with exactly the same on-screen behaviour as today. The same clean-up is wanted across the other fragments that use this pattern.

Today the fragment's edit-type switch picks which section to show by calling setVisibility with raw integers. For "gender" it shows userinfoEditSex. When a stored gender exists, it shows the male item's check mark and hides the female one's, or the reverse. "mobile", "qq", "name" and "introduce" each reveal their own container. The nickname and introduction inputs also show their count labels. The ID-card branch reveals userinfoEditIdCard. For a card that is already verified, it hides userinfoCommit and userinfoInformationTv and shows userinfoVerifiedSuccess. A later callback, after a successful submission while the edit type is still "id_card", sets the same three views to the same states. Everywhere the value 0 means shown and 8 means removed from layout.

Nothing is broken at runtime. The problem is readability and risk. The integers are the values of View.VISIBLE and View.GONE, but a reader cannot tell that at a glance. Lint would also flag them as wrong constants. Each literal should become the named constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change, and the intent becomes obvious. I am deliberately not reaching for View.INVISIBLE anywhere. No call here uses 4, and switching a GONE to INVISIBLE would keep layout space and shift the ID-card section.

I considered a small show/hide helper or a boolean-based wrapper. It would hide the two-view toggles behind another name and change the shape of code that sibling fragments share. The direct constants keep every call site recognisable and make the edit purely mechanical. That matters because the same substitution is going into VideoDataFragment, HelpSearchFragment, HelpQaCategoryFragment and other fragments, and I want them all to read the same way.

Edge cases are mostly about not disturbing logic while touching it. The gender branch only sets the check marks when the gender string is non-empty. When it is empty, neither check mark is touched, and that stays as is. In the ID-card paths, the mirrored blocks in the initial setup and in the submission callback must end in the same state: success shown, info and commit gone, inputs disabled. Mixing those up while editing would be easy. I also need to confirm that android.view.View is imported in this file. The lambdas use a parameter named view, but that says nothing about the import. Elsewhere in the broader change, HelpSearchFragment still has a conditional that yields 0 or 8 for searchContainer, so that spot probably still needs a look for consistency.

Nothing else in this file has to change. Resource ids, strings, filters and listeners are untouched. Callers of the fragment see no difference, since the constants compile to the same values.

A test should pin down the visible states rather than the source text. Launching the fragment with each edit type should show only the matching section. With gender set to the male string, the male check should be VISIBLE and the female one GONE, and the reverse for any other non-empty value. For a verified ID card, the commit button and information text should be GONE and the success view VISIBLE. The same assertions should hold after the submission callback fires for "id_card". Those checks would also catch any accidental swap introduced while replacing the literals.